The face grouping manager talks to the face SDK and the support library through short names that say nothing: a pair type with fields `a` and `b_4`, detector and tracker methods called `a`, and cluster methods called `a` and `b`. Reading or reviewing the grouping flow means guessing which call detects faces, which extracts features and which runs clustering. The related thread pool, SDK proxy and helper classes are moving to descriptive names, and this class must follow so it compiles. Grouping behaviour, return values and callbacks stay exactly as they are.

Today the manager passes results around in a two-field holder, `e_2`. `processFile` returns `e_2<Integer, String>`: `-1` with the MD5 for a skipped file, otherwise the detection count with the MD5. `clusterFeatures` returns `e_2<Integer, List<IFaceFeatureInfo>>`, holding the grouped MD5 count and the new cluster list. Callers read `result.a` and `result.b_4`. Face work happens in a few opaque calls. `worker.getDetector().a(..., model.e_2.UP)` detects faces, `worker.getTracker().a(...)` returns the 128-byte feature, and the `com.sensetime.faceapi.b_2` cluster object uses `b(qualities)`, `a(faceArray, groups)` and `a(features)`. None of these names tell a reader what happens.

The other classes are taking readable types. `FaceThreadPool` now hands out `FaceDetector` and `FaceVerifier`. `FaceGroupSdkProxy.getOrInitCluster` returns `FaceCluster`, and the helper's image format becomes `ImageFormat`. Once they change, the declarations and calls here no longer type-check, so this file has to move with them. I also want the pair to be a plain, recognisable type. `androidx.core.util.Pair` with `first` and `second` is the obvious fit. It has the same shape and the same generic arguments, so every `new e_2<>(...)` becomes `new Pair<>(...)` with no change in meaning.

On the SDK side I map each call by its role in the code around it. The detector call that takes image data, format, size, stride and an orientation becomes `detect(..., Orientation.UP)`. The tracker call that yields `feat128` becomes `getFeature`. On the cluster, the call made only when `loadPhotoQuality` is set becomes `loadQualityThreshold(qualities)`. The one whose result is logged as "group result" and fills `groups` becomes `group(faceArray, groups)`. The one that fills `features` with per-face scores becomes `getQualityScores(features)`. Argument lists and call order stay the same, and the code still reads `groups` and `features` by index afterwards.

I keep the scope narrow. The attributor call `getAttributor().a(...)`, the `d_2` detection model and the `b_2.c` logger still resolve to the same classes, and the other classes keep them too. Renaming those here would widen the change without any compile need, so they stay as they are. The comment above the first-result check still says `result.a`. It is only a comment, but it now names a field that no longer exists on the pair.

One edge case needs care. The comparisons `result.first == 0` and `result.first > 0` compare an `Integer` with an int literal. Java unboxes these, exactly as it did with `result.a`, so boxed-identity comparison never comes into play. The discarded `clusterResult.first.intValue()` stays as well. It has no visible effect, but removing it is not part of this work. The four copies of the batch-clustering block each need identical edits, and I have to make sure none keeps the old type.

For verification, the project must build with the new proxy and thread-pool types. A test of `processFile` should confirm that a repeated or empty MD5 still gives `first == -1` and calls `onGroupRemoved`. It should also confirm that a photo with faces returns its detection count and MD5. For `clusterFeatures`, `first` must equal the number of distinct new MD5s grouped, and `second` must be the list passed to `onFeaturesAdded`. With the same inputs and thresholds, group assignments should match what the old calls produced.